The callback dispatcher that the Rx subscriptions use does not build against the rest of the project. Its callback method does not override the RxJava interface's method. It reads subscription fields that the subscription model does not declare under those names. It reaches the order fragment's Kotlin companion through a name that is not exposed. It compares status events against an issue key path that the order model does not offer. The dispatcher should compile and route each callback kind as it does today, so that settings, subscription checks, downloads and issue reloads work again.

CallbackDispatcher is a single class that stands in for many lambdas. It holds a caseId and a target, and it switches on caseId in its two-argument callback. Right now that callback is named d and carries @Override. The RxJava functional interface the class declares expects a method named accept, so d overrides nothing. The compiler rejects the annotation, and the class never satisfies its interface. Renaming the method to accept fixes both at once. The body does not need to change, because every case already works from the first and second arguments.

The subscription case is the next place that fails. It reads subscriptionState.remainingCredits and subscriptionState.trial, but the SubscriptionState model probably names these credits and isTrialActive. The model's isActive() and isUnlimited() accessors and its renewUrl field now exist, so the calls the dispatcher already makes to them resolve. I mean to point the dispatcher at the model's real field names. That holds for the condition and for the credits value formatted into the dialog message through remaining_credits_format. I keep the branch structure and the order of the checks as they are. The aim is to make the existing references resolve, not to change which dialog appears for which state. I still need to confirm the two field names in SubscriptionState itself.

Case 6 refers to OemOrderFragment.companion. A Kotlin companion object is exposed to Java as a static field named Companion, so the lowercase name does not resolve. The local variable is never used after it is assigned. I could delete it, but I would rather keep the case doing what it does and only correct the name.

The status-event case compares issueOrderViewModel.orderModel.issue.key with the event's key, and OrderModel has no issue field. OrderModel is gaining getIssueKey(), which builds the title's cid followed by the selected date formatted through utils.IssueKeys.dateFormat. It returns null when there is no selected date. I call that method here. One alternative is to rebuild the key inline in the dispatcher, but that would put a second copy of the key format in the project. A single getter keeps the order screen and the status events agreeing on one format. One edge case needs a look. Intrinsics.areEqual treats two nulls as equal, so if an event can ever carry a null key while no date is selected, that event would trigger fetchIssues. I should check whether StatusEvent keys are ever null.

Other files change alongside this one. They supply the types the other cases cast to, such as SettingsLoader, SubscriptionChecker, MediaLoader and HubSectionViewModel, and the accessors named above. A test should first pin down that the class compiles and is accepted wherever a two-argument RxJava consumer is expected. For the issue reload, it should check that a StatusEvent whose key matches getIssueKey() causes a refetch and that a different key does not. For the subscription case, it should check that the dialog message shows the model's credits value.